The "view more" screen's layout code is hard to read and risky to change. Sizes, fill fractions, paddings, colours, alpha and the poster corner shape all go through helpers with unclear names and bare float arguments. Nobody can tell at a glance which call sets a width, a height, a padding or a size, or whether the number is in dp. I want these values written with the usual Compose modifier, colour and shape vocabulary so the screen explains itself. Nothing on screen should change: poster dimensions, paddings, back-button and icon sizes, colours, and rounded corners must all stay the same.

Today `mobileViewMorePoster` sizes each poster with `B.V0_2.t(Modifier, posterDp.width)` and then `B.V0_2.h(..., posterDp.height)`. It chains `press.second`, applies the clip helper `m0.i_2.c` with `posterSpacing`, and then chains `press.third`. `posterSpacing` comes from `J.g_2.b(4)`. Elsewhere, `B.V0_2.f(x, 1.0f)` fills the width, `B.f_2.B(modifier, 24f)` pads on every side, and `B.f_2.C(s1, 4f, 4f)` pads horizontally and vertically. `B.V0_2.p` sets a square size, 48 for the back target and 24 for its icon. Colours come from `p0.D_2.e(long)` and `p0.u_2.c(alpha, colour)`. Each of these means something clear in Compose, but the names hide it, and the bare floats leave the unit unstated.

The need is readability, not a bug. I plan to express each call through its plain equivalent: `Modifier.width(...dp)` and `.height(...dp)`, `fillMaxWidth(1.0f)`, `padding(24.dp)`, and `padding(horizontal = ..., vertical = ...)`. I also want `size(48.dp)` and `size(24.dp)`, `Color(4294945433L)`, `Color.White.copy(alpha = 0.5f)`, and `RoundedCornerShape(4.dp)` for `posterSpacing`. That needs the matching foundation layout, shape and unit imports. The same substitution is happening in the neighbouring lambda classes and the connected-apps item, so the vocabulary stays consistent across files.

I am deliberately not touching every helper. `B.f_2.N` with the status-bar insets, the weight helper `B.x0_2`, the clip `m0.i_2.c`, and the measure-policy and text helpers stay as they are. I am only certain of the meaning of the calls I am replacing. Guessing at the rest would risk a silent layout change, and that is exactly what this work must avoid. Where a wrapper takes the modifier I build, such as `MobilePosterPress.clickableArea`, I keep the wrapper and change only its argument.

Order is the main edge case. The comment in `mobileViewMorePoster` says modifier order matters. The chain must still be width, then height, then `press.second`, then the clip, then `press.third`. Writing it as `Modifier.width(...).height(...).then(press.second)` keeps that sequence. In the empty-state text the fill must still come before the padding, so `fillMaxWidth(1.0f).padding(24.dp)`. In `rowWithBack` the padding still follows the insets call. `posterDp.width` and `posterDp.height` are numeric, so `.dp` on them gives the same values the helper received. I also need to confirm the long passed to `Color(...)` is read as the same ARGB value the old helper produced.

Beyond the imports, nothing else in the file should need to change. The composer group keys, the `changed` flags passed along, and the trace calls stay as they are. `posterSpacing` keeps its name and type role as a shape, so its other uses probably still compile, though I will check them. The new imports sit alongside the existing `Modifier` and `Color` imports. Any clash with a local name such as a variable called `dp` in another file needs a look, since one file already binds a local `val dp` to the shape.

A test should pin down the rendered geometry and colours, ideally as a screenshot or semantics-bounds test of the view-more screen. It should check that posters measure exactly `posterDp.width` by `posterDp.height` with 4 dp rounded corners. The back target should be 48 dp with a 24 dp icon, and the title row padding 4 dp. The error and empty-state text should sit inside 24 dp padding, with the empty-state text at full width. The error text should keep its colour and the hint its half-alpha white. A matching check on the poster press behaviour would confirm the modifier order held.